The persistent-data wrapper offers two ways to read and write booleans, integers, doubles and longs: one taking a full NamespacedKey and one taking a bare string that silently gets the wrapper's own namespace. That doubles the typed API and hides which namespace a value lands in. The typed primitive accessors should take only a NamespacedKey. Bare string keys should remain only where the wrapper still supports them for strings and removal.

Today, for each of boolean, integer, double and long, PersistentData has a NamespacedKey getter and setter plus a String overload of each that just calls getKey(key) and forwards. These overloads add nothing but a hidden namespace choice. A call like setInteger("stage", 3) on a wrapper built with "quest" quietly writes quest:stage, so the reader has to remember how the wrapper was made. I am dropping the eight String overloads and keeping the NamespacedKey forms, with their null-to-default reads (false or 0), unchanged. The string-keyed setString, getString and remove stay as they are, since the tests still rely on them for the namespaced-string case. I am not deprecating the overloads instead, because the goal is a narrower surface, not a transition.

Every caller that passes a bare string to these typed methods now has to build a key. The conditions test becomes setInteger(NamespacedKey.fromString("quest:stage"), 3). Subclasses such as CorePersistentData or DetectorPersistentData, and any other production callers, still need a look for string-key uses. The persistent-data test should check that a string key takes the wrapper's namespace. It should also check that a second wrapper in the mortiscore namespace does not overwrite the same short name, and that removing a key makes it read back absent.